On Android M and later, a user who taps a phone call or voice call in contact details, without having granted the needed permission, sees the explanation dialog. Pressing OK there should bring up the system permission prompt. On a fresh install, though, OK jumps straight to the app info page, because the system reports no rationale before the permission has ever been asked. The user never gets the normal prompt. OK should request the permission the first time, and fall back to app info only once the system has stopped showing the prompt.

In handleCallTypeSelected, when CALL_PHONE or RECORD_AUDIO is denied, the fragment shows an explanation dialog through userAccountHandler.showAlertDialog. The OK handler checks ActivityCompat.shouldShowRequestPermissionRationale on the host activity. If that returns true, it sets host.currentFragment and calls requestPermissions, with request code 7 for the phone call and 2 for audio. Otherwise it takes the else path, which per the method comment opens the app info page.

The flaw is that shouldShowRequestPermissionRationale returns false in two quite different states. One is "never asked". The other is "asked and permanently denied". The code treats both as permanently denied, so a new user is never offered the system dialog. The cleanest fix is to remember whether we have already requested each permission and ask whenever we have not. I'll add two static booleans, callPhoneRequested and recordAudioRequested. The OK condition becomes "not yet requested, or rationale is shown". The flag is set just before requestPermissions. Making them static matches how savedPosition is already held in this class, and it lets the flag outlive re-creating the fragment. I'd rather not persist the flags to SharedPreferences. An in-memory flag means that after a process restart we ask once more. In the permanently-denied case, requestPermissions then returns denied at once with no UI. The next OK tap leads to app info, which is an acceptable cost for keeping this local.

Edge cases: the flag is set only if host is not null. That holds here, because the null check comes first in the condition. After a first denial the rationale becomes true, so we keep asking, which is the intended behaviour. After "don't ask again", the flag is true and the rationale is false, so app info opens. The two permissions must use separate flags, because denying one says nothing about the other. I should update the method comment to say the app info route applies only after we have asked. The permission result handler probably needs no change, but it is worth a look.

A test should cover three cases. On a fresh state, OK for each call type calls requestPermissions with the right code. After a denial that still shows a rationale, OK requests again. Once the flag is set and no rationale is shown, OK goes to the app info path instead of requesting.